The uploaded-answer callback does not build because it names the homework attachment type with dollar signs rather than as the nested class that the homework response class declares. It should compile again and keep showing only the student-uploaded answers.

Today the callback walks `response.getData()` and keeps only the entries whose `getAttachmentType()` equals "学生上传答案", adding them to `activity.attachments`. Both the import and the loop variable spell the type as `TeacherHomeworkResponse$TeacherHomeworkBack$AttachmentInfo`. In Java source that is one plain identifier. It does not reach a class nested inside `TeacherHomeworkBack`, so the name fails to resolve. I plan to import the nested class by its dotted name and use the simple name `AttachmentInfo` in the loop. Writing the full dotted name inline would also compile, but it is noisy, and the sibling callback and `StudentViewAnswerActivity` need the same correction, so one import style keeps them consistent.

The filter string and the list it fills stay exactly as they are. I still need to confirm that `StudentAnswerResponse.getData()` really yields this nested `AttachmentInfo` type, so the enhanced for loop type-checks. Other files that use the dollar form need the same fix. A test should check that the project compiles and that a reply mixing attachment types puts only the "学生上传答案" entries into `attachments`.